Our layout code converts dp to px through a helper with an unclear name, `t_2.a`, so sizing code is hard to read and review. Every such call should use the clearly named `SizeUtils.dp2px`, with no change in measured sizes.

In `ChatTextContentLayout.onMeasure`, the branch that sets `mType = CURRENT_LINE` computes the measured height. It takes the TextView's `measuredHeight`, passes it through `t_2.b`, converts it back with `t_2.a`, and then adds `mContentTopPadding` plus twice `mContentBottomPadding`. The width is the sum of both children's measured widths. The comment notes that the bottom padding is counted twice to match the top that `onLayout` gives child2, so the formula itself stays as it is. I only swap `t_2.a` for `SizeUtils.dp2px`, the same substitution I am making in the other popups, dividers and views.

`t_2.b` is still used here, so I add the `SizeUtils` import and keep the `t_2` import. I am not converting `t_2.b` in this pass. I still need to check that `SizeUtils.dp2px` rounds exactly as `t_2.a` does, because any difference changes the measured height by a pixel. A measure test should fix the CURRENT_LINE height for a known TextView height and padding values.